The data-binding classes for the strength recommendation screen, and the related benchmark, experience-level, smart-guide and home-card bindings, still depend on a connection view-model type and a project-specific text-setting helper from the old app packages. The shared screen state now comes from the app's main view model, so these bindings should take that type for their variant (id 77) slot. They should also set text through the standard data-binding text adapter. That way the screens compile and bind against the current architecture without the legacy helper packages, and visible behaviour stays the same.

StrengthRecommendationBinding3 reads its variant field as a ConnectViewModel in executeBindings. It casts the object for variable id 77 to that type in setVariable, and setVariant takes it as a parameter, stores it on the parent StrengthRecommendationBinding2 and marks dirty bit 16. The title and subtitle-detail text views are written through BindingAdapters.setText from app.bindings. The variant slot is now meant to carry com.lf.lfvtandroid.ui.MainViewModel, so every one of those type references has to move together. The cast in setVariable, the local in executeBindings and the setVariant signature all need the new type. The abstract setVariant and the variant field on StrengthRecommendationBinding2 also need it, otherwise the override and the field assignment will not compile. That parent class still needs a look.

I could keep the old helper and only change the view-model type. But the sibling bindings already drop their local BindingAdapters imports, and they come from several packages (app.bindings, app.adapters, adapters). androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for this job, so I use it fully qualified and the title and subtitle writes take the same route. Before switching, it is probably worth checking whether the old helper did anything beyond a plain setText, such as skipping unchanged text. The stock adapter does skip unchanged text.

The dirty masks stay as they are. The 152 mask for the variant or connection path, 194 for the title and j3 for the label all still gate their writes. The child connectButton still receives its view model before executePendingBindings runs. Unknown variable ids still return false. The only real edge case is a caller that passes a ConnectViewModel for id 77. That would now fail the cast with a ClassCastException, so every place that sets this variable, in layouts and in code, has to pass the main view model instead.

A test should inflate the binding, call setVariable with id 77 and a MainViewModel, and confirm that it returns true and stores the value. It should set a label and check that tvSubtitleDetail shows it after executePendingBindings. It should also check that titleView receives the computed title, and that an unknown id still returns false.